The player screen always shows a generic music-note icon in the cover area, even when the current song has artwork. It should show the song's artwork there, using the local thumbnail if one exists or the remote one otherwise. The note should remain as a fallback while the artwork loads or when none is available.

Right now `PlayerScreen` draws a Box with center alignment that holds only the music `Icon` at 64.dp, tinted onSurfaceVariant. Below it come the title, or the nothing_playing string, and the artists. The song model already carries `thumbnailPath` and `thumbnailHref`, so the data exists; the screen just never renders it. I'll reuse the existing `artwork` composable, which probably already serves list rows, instead of adding a new image loader here. I'll pass it null as the first argument and the thumbnail source, preferring the local path over the href. I place it after the icon in the same Box with `fillMaxSize`, so it paints over the note once loaded and the note shows through until then.

Edge cases: when `song` is null, the source is null too, and the note should stay visible. I still need to check that `artwork` handles a null source without drawing an opaque placeholder, and that it clips to the Box's shape. A test should cover a song with only an href, a song with a local path, and no song at all.